Adding photos to the gallery can quietly lose them. If a photo has the same file name as one already in the gallery, the new photo replaces or clobbers the earlier one's encrypted file. If encryption fails, for example because the temporary file cannot be moved into the photo store, the gallery still records the photo and may delete the source file anyway. Both photos with the same name should be kept, each showing its own image. A photo that fails to encrypt should be skipped, and its source file left where it is.

Right now `encrypt` writes the salt and cipher text to a file made by `File.createTempFile` in the system temp directory and then calls `renameTo(dest)`. When the temp directory is on a different file system from `OptionsManager.ENC_PHOTOS`, that rename fails, and the failure is only logged at debug level. `encrypt` returns nothing, so `encryptOneFile` cannot report a failure. The gallery's add loop then deletes the source if the dialog asks for that and calls `addPhoto` with the original name. The photo ends up listed with no encrypted file behind it, and the only copy may already be gone. The streams are also closed outside any finally, so an exception part-way through leaves them open.

I'll make `encrypt` return a boolean: false when the rename fails or any exception is caught, true only after a successful rename. The temp file goes into `dest.getParentFile()`, so the rename stays within one file system rather than needing a copy fallback. I'll mark it `deleteOnExit` so that a partial file left by a failed run does not linger past exit. The input and output streams go into try-with-resources.

The name clash comes from `encryptOneFile` always targeting `ENC_PHOTOS/<name>`. I'll keep prefixing "_" while that file exists, so a second red.png becomes _red.png. I prefer this to a random or numbered suffix because the stored name stays recognisable and the gallery order stays predictable. The method now returns the chosen name, or null on failure. That means the caller in the gallery module has to change as well. It should skip the photo entirely on null, which means no source deletion and no `addPhoto` call, and pass the returned name to `addPhoto` instead of `oneFile.getName()`. Whatever later decrypts photos probably looks them up by that stored name, which is why the returned name matters. Adds run one after another in a single background thread, so checking for an existing file before encrypting is enough here.

The gallery test should add a second photo named red.png with a different colour and size. It should then check that the order lists both red.png and _red.png, and that each slide keeps its own width. Together those show the first photo was not overwritten and the second one was stored under the new name.